The 3D route guide panel view model imports and returns an unclear lifecycle type called p_2 from getPanelData. Callers cannot treat the panel data as ordinary observable live data. It should expose a standard androidx lifecycle type that UI code can observe and compile against.

Right now the file imports androidx.lifecycle.p_2, and getPanelData() declares that type as its return, handing back panelLiveData. The name p_2 is unclear, and I don't expect it to resolve to a usable class. So anything that observes the 3D panel's ClassicGuideData depends on a type with no recognisable API. The same kind of cleanup is happening in ParkingNormalVM, where getter calls become property access.

My fix is to import MediatorLiveData and make getPanelData() return MediatorLiveData<ClassicGuideData>. I'm keeping the mediator type, not narrowing to LiveData, because it is probably what panelLiveData already is and callers may rely on it. I still need to check that panelLiveData is really declared as a MediatorLiveData, or the return won't type-check. I also need to update any callers that referenced p_2. A compile check plus a simple test should pin this down: the test observes getPanelData() and receives the ClassicGuideData values.